Reading a large bit field (close to 64 bits) from a position that is not byte-aligned returns wrong values, because the top bits of the result are lost. The bit reader should return correct values for any width up to a full long, at any bit offset, so that wide fields in packed data decode properly.

Right now the loop shifts every whole byte it reads into the long `bits`. Afterwards it shifts right by `-bitsLeft` to drop the trailing bits that were not asked for, and it masks to `numBits`. The accumulator has to hold the `bitOffset` bits already consumed, plus `numBits`, plus up to seven unwanted trailing bits. When `numBits` is near 64, that total can go past 64, and the left shifts then push requested bits off the top before the right shift ever runs.

I can avoid this by taking only the leading bits of the last byte that are still needed. When `bitsLeft` goes negative, I shift by `Byte.SIZE + bitsLeft` and add `tmpBits >>> -bitsLeft`. The value then never holds more than `bitOffset + numBits` bits, and anything that overflows is only consumed bits, which the mask drops anyway. With this, the final `>>>= -bitsLeft` goes away. The seek-back for a partly used byte stays as it is. When `bitsLeft` ends at exactly zero, the full-byte path applies. Tests should read 64-bit and 63-bit values at non-zero offsets, plus small reads that cross a byte boundary.